In the roll command handler, the local variable that holds the die result is called `redIntDice`. That name hints at a "red" die that does not exist and makes the branches harder to read. Rename it so it plainly describes the rolled value. The messages sent for each result must stay exactly as they are.

Right now the handler draws `1 + dice.nextInt(6)`, which gives a value from 1 to 6. It stores that in `redIntDice`, then uses an if/else-if chain to send the matching `roll1`…`roll6` message after running it through `ChatColor.translateAlternateColorCodes('&', …)`. The "red" in the name is unclear. Nothing in the code visible here refers to a red colour or to a second die, so the name misleads anyone reading the branches. I'll rename it to `rolled`, which says exactly what the value is.

I'm deliberately limiting this to the rename. The chain could be replaced with an array or switch lookup, and the single-iteration loop over `counter` looks unnecessary. Either of those would change the structure, though, and this task is about readability without changing behaviour. The variable is local to the loop body, so no other code has to change. A test should pin down that each result from 1 to 6 still sends the corresponding configured message with the colour codes translated, so that behaviour stays the same after the rename.